This file no longer builds against the current state types. The composer helpers it calls, such as rememberUpdatedState, collectFlow, mutableValue and the focus-state collector, now hand back state holders from the d2 package, a3_2 and b1. The file still declares its variables, a class literal and the public onPinDigit signature using the old app.pipeline ComposeState and ValueSetter names. Sibling files have already moved to the new types. The file should compile against them again, and focus handling, PIN entry and playback-state reading should behave exactly as they do now.

Today the file imports ComposeState and ValueSetter from app.pipeline and uses them in several places. Each place holds something a composer helper returns. The focus state from Widgets.collectFocusState is one. The latest-content holder from ComposerKt.rememberUpdatedState is another. There are also the pin and error holders built with ComposerKt.mutableValue and then cast from the remembered slot, the errorState local in the key-handler block, the playing value from ComposerKt.collectFlow, and a Class<ComposeState> literal used next to the derived-state setup. The public onPinDigit also takes two ValueSetter parameters.

Those helpers and the sibling screens now deal in d2.a3_2 and d2.b1, so the old declarations no longer line up. The related files show how the two new types relate. PlayerComponents assigns a (b1) cast into an a3_2 variable. MoveScreens assigns a b1 straight to an a3_2 where it used to use ReadableState. So b1 is probably the writable holder with getValue and setValue, and it is probably assignable to the read-only a3_2. That fits replacing ValueSetter with b1 and ComposeState with a3_2, one for one. I still need to confirm that the read-only type is what collectFocusState returns, and that the stateClass literal matches whatever the derived-state code compares against.

The code hints at other routes, and I am not taking them. Java has no type aliases, so I cannot keep the old names pointing at the new types. Wrapping the new holders in classes that keep the old app.pipeline names would add a layer of indirection, and it would also break identity. Code such as composer.changed on a remembered state object and updateRememberedValue relies on the remembered object being the real holder, so the holder has to pass through unchanged. Changing the imports and declared types in place keeps every call, cast and remembered slot the same. The only thing that moves is which type the compiler checks against. The new imports can sit where the old ones were, since order does not matter.

The casts from rememberedValue need care. Where a slot is cast to (b1), the stored object must really be a b1. That means ComposerKt.mutableValue has to return one now, or the cast fails at runtime instead of at compile time. I need to check that. onPinDigit is public, so I must also find every caller in other files and make sure each one passes b1 holders. Anything still passing the old type will fail to compile, which is at least easy to spot. The Class<a3_2> literal should be checked the same way: if it is used for an instanceof-style check or a lookup, it must name the type the runtime objects actually have.

Logic stays untouched. The bit arithmetic for providerBits, the NEVER_EQUAL derived values, the rounded focus border, and the rule that onPinDigit appends digits only while the PIN is shorter than 4 all stay as they are. So does calling check exactly once when the fourth digit arrives. The file needs to move to the new types its sibling screens already use, so the whole module builds again.

For tests, the first thing to confirm is that the module compiles with no mentions of the old app.pipeline state types left. After that, a unit test on onPinDigit with real b1 holders should pin down the behaviour. Starting from "123" and adding 4 should give "1234" and call check once. A fifth press should leave the PIN unchanged and not call check again. A UI check that focus borders still appear, and that the playing state still starts from the controller's snapshot, would cover the remaining paths.